The product detail view and the product detail dialog each guard nullable product text fields by hand before putting them into widgets. Manufacturer reference, short description and long description each repeat their own null-to-empty check. Empty text should still show when a value is missing, but these fields should use the project's shared null-safe string conversion. Both screens would then handle missing values the same way and be easier to maintain.

In ProductDetailsView, when a product is selected, manufRef, longDesc and shortDesc are filled with an inline ternary. Each one calls its getter once to test for null and again to read the value, and passes an empty string when the value is null. ProductDetail does the same for manufacturerRef, shortDesc and longDesc. The pattern repeats in both places, and the project already has a utilities package beside FormatterUtil. So I'll route these through Convertion.toStringSansNull rather than add a private helper in each class. Its name suggests it turns null into an empty string. I should confirm it returns "" for null and the string unchanged otherwise, with no trimming, so behaviour stays identical. Each file needs the import.

The lines stay where they are. name.setText(prod.getName()) is not guarded today and I leave it as is. The numeric fields use String.valueOf and the margin uses FormatterUtil, and I don't touch those either. The lowPic null/empty check governs image loading and is a different concern, so it stays. A test should check that a product with null manufacturer reference and null descriptions shows empty fields without an exception, and that non-null values, including strings with surrounding whitespace, appear unchanged.